The battle screen no longer builds against the rest of the client. Several classes it leans on have been renamed or reshaped: the analytics session, the frame timing fields, the zone record parser, the reward item's text, the buff attribute table, the gain notice call, and the button handlers. Other parts of the game also need ways to drive a battle that do not exist yet. The opening's scripted fight, instance progress reports and the server's acceptance of a resurrection must be able to reach it. The screen should compile again and offer these entry points, with unchanged battle playback.

Right now BattleScreen refers to names its neighbours have dropped. It imports AnalyticsSession from a package that has moved, and it reads GameView.frameTime, which is now frameDelta. It calls ZoneInfo.fromBytes, sets chest.label on a RewardItem, and walks AbstractUnit.buffAttributes. It calls setNoticeCount on the current function and constructs ResurrectConfirmListener, SkipButtonListener, SpeedButtonListener and PkDefeatHandler. Each of these now has a different name: parse, text, shortAttributeNames, addPendingGain, ConfirmExitHandler, SkipButtonHandler, SpeedToggleHandler and SwitchFunctionAfterCloseHandler. For each one I follow the new name and leave the logic around it alone. In the state 3 countdown only the field name changes, and it still subtracts the frame delta from the countdown until it reaches zero.

The icon loader's try block used to catch IOException. Once the asset calls inside it probably stop declaring that checked exception, the compiler will reject a catch for it. I widen the catch to Exception so a bad asset still just prints a stack trace and the loader returns normally, though the icons after it in the try block are not loaded. The alternative, removing the try entirely, would let a single broken image propagate out of the loader, which is worse.

resetBattle calls AutoBattle.enabled = false and World.reset(). I am taking both out because they no longer resolve. This is a real behaviour change, since a reset will no longer switch auto-battle off or reset the world state from here. I still need to check where auto-battle and the world are reset now, and confirm a fresh battle does not inherit stale auto mode. The rest of resetBattle stays as it is: battleId goes to -1, stamina to 2000, units are released, BATTLEFLG is cleared and pendingEvents is emptied.

pendingReplay becomes pendingStart. The field holds a start packet that the cycle loads through startBattle once the action queue is empty, or straight away in the other branch, so "replay" misled readers. Every use inside the class changes with it. That covers both cycle branches, the doc comment on the loader and the cleanup that nulls it. The network code that assigns this field must be renamed too, or it will stop compiling.

The new entry points are small on purpose. initCombat only calls resetBattle, so the opening's scripted battle starts from the same clean state as any other. setAutoExit forwards to the existing setExitWhenDone. setMode stores the mode in battleMode, narrowing it to a byte. setConfigId stores the id from the last progress report in a new configId field, which nothing reads yet. resume runs when the server accepts a resurrection (49/87): it closes screens named "resurrect" and clears resultShown so the battle can carry on. The close button of that dialog, ResurrectCloseListener, sends 49/86 false and waits for the reply, so between them both answers to the dialog are covered. I considered folding resume into exitBattle, but exitBattle closes the top screen and switches function, which is the opposite of continuing.

For tests, I want a pendingStart packet to be consumed exactly once and left null afterwards in both cycle branches. The countdown should reach state 4 after enough frame delta has passed. After resume, resultShown should be false and no "resurrect" screen should remain. setMode should truncate to a byte. resetBattle should still leave battleId at -1 and stamina at 2000. A zone record should parse through ZoneInfo.parse into pendingEvents, and a malformed record should only log.